Face capture logic is split across two helper classes, FaceCaptureHelper and FaceCaptureHelper2. Callers have to know which one holds the capture callback, the scheduler and the start-capture entry point. We want a single face-capture helper that owns the liveness screen, its results, sign-in and timed captures, so callers and tests depend on one class.

Today the timed capture screen uploads the face image. On an "ok" result it reads the capture callback from FaceCaptureHelper2, clears that slot on the UI thread before running the callback so it fires at most once, and then runs it. Meanwhile the image path and pending callback live in FaceCaptureHelper. Having two helpers with overlapping state is confusing, and a test teardown has to reset both. I'm folding the scheduling, the check of face state and the shared pending capture-callback slot into FaceCaptureHelper. FaceCaptureHelper2 then has no remaining users. The simpler alternative of keeping FaceCaptureHelper2 as a thin delegate would leave two names for the same state, so I'm not doing that.

In this activity the change is mechanical. It drops the FaceCaptureHelper2 import and reads and clears the callback through FaceCaptureHelper instead. The clear-before-run ordering stays as it is, so a callback can still install its replacement without having it wiped. The course detail activity has to switch to FaceCaptureHelper.startFaceCapture, the merged FaceCaptureCallback whose method is now onSuccess, and FaceCaptureHelper.FaceCaptureScheduler. Its test should reset the capture callback through the merged class. It should also still confirm that repeated timed captures each pick up a fresh callback, which shows that the single slot gets replaced rather than lost.